The two HSL colour filters, EditorImageHSLFilter and EditorImageHSLV2Filter, are still built on the older GroupFilter base from app.gpu. They need to run on the CallbackFilter base in app.video.buffers so they fit the video pipeline. Their behaviour and their tests must stay the same.

Both filters extend GroupFilter today. They mark themselves with isIgnored when the adjustment map is null, empty or has no real adjustments. They push the eight hue shift vectors through setFloatVec3 inside runOnDraw, and they look up uniforms against program. CallbackFilter exposes a different surface. The flag becomes isEnabled, the uniform setter becomes setUniformVector3 and the program id becomes programHandle. I am rebasing the classes and renaming each call site. I am not wrapping the old API, because a shim would keep GroupFilter alive for no gain. runOnDraw and onInitialized have to exist on CallbackFilter with the same timing. I still need to check that, and whether every other subclass moves too.

I am keeping the flag's truth values exactly as isIgnored had them: true for null, empty or no-op maps, and false once a real adjustment arrives. That means FilterParameterRulesTest only swaps isIgnored for isEnabled in its two lambdas and keeps every assertion. Whether CallbackFilter reads isEnabled with the same sense GroupFilter gave isIgnored still needs a look. If the sense is inverted, the assignments and the test expectations both have to flip. The test should keep pinning the tiny-saturation map and the real-shift map for both filter versions.